The mute-list screen relies on calls whose names say nothing about what they do. The toolbar's back arrow and the per-user dark/light theme are set through opaque one-letter methods. The hooks into the application object for loading the mute list, pausing, resuming and the lock check use names that no longer match what the profile, group profile and settings screens call. The screen should use the standard AppCompat action bar and night-mode calls and the same application hooks as those screens. That keeps it readable and in step with the rest of the app.

Right now Mute enables the home-up arrow with `N().d(true)` and picks the theme with `M().d(1)` or `M().d(2)`. The choice depends on the "dark" + uid preference, default false. It then calls `onNetworkAvailable`, `onActivityPaused`, `applyLock` and `onActivityResumed` on the application object. Profile, ProfileGroup and Setting are already moving to `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getDelegate().setLocalNightMode` and the hooks `activityPaused`, `checkLock` and `activityResumed`. Mute is left using names that no longer line up with them. I'd rather point Mute at the same application methods than keep screen-specific aliases alive.

The mapping stays the same. Dark off is night mode 1, dark on is 2, which matches the "2 on, 1 off" comment in Setting. The call that runs only when online, before the adapter is built, is really about fetching the mute list, so I give it a name that says that. I still need to confirm the application class provides that method. Ordering stays as it is. In onPause, `super.onPause()` runs first, then the pause hook, then `currentActivity` is cleared. In onResume, `checkLock` runs only inside the background branch, and `activityResumed` runs on every resume. The NullPointerException catch around the theme block stays untouched.

A test should check three things. The night mode follows the per-user "dark" preference. The lock check reads "lock" with a default of false and runs only after a return from the background. The adapter is created only when the network is available. Other screens that still use the old hook names need the same update.